In RssFeedFragment, the list content view is added to the swipe-refresh layout with the bare numbers -1, -1 as width and height. The layout should be unchanged, but the call should say plainly that the list fills its parent, so readers need not know the meaning of -1.

Where the list content view goes into the ListFragmentSwipeRefreshLayout, the call is addView(listContentView, -1, -1). That is the width-and-height overload of addView, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the list already fills the swipe layout, and the behaviour is fine. The problem is that the numbers hide what is meant. The next line in the same method already builds the swipe layout's own params from the named MATCH_PARENT constants, so the two calls read differently for the same intent.

I'll swap both -1 arguments for ViewGroup.LayoutParams.MATCH_PARENT and keep the same addView overload. Building a LayoutParams object instead would also work, but passing the two constants is the smallest change that makes the intent clear. Since the value is identical, measuring and drawing do not change, and nothing else needs editing. A test would add little beyond confirming that the list view's params still report MATCH_PARENT for both width and height.